Callers of `sendNotificationsMatchActionEvent` each name the same arguments differently. One passes `checked`, another `next` and `type`, another `isEnabled`, and `request` is too vague. The parameter names should be consistent and descriptive across every presenter that reports match notification actions, so the analytics call reads clearly and is hard to misuse.

In this presenter, the simple match-alerts dialog calls `sendNotificationsMatchActionEvent` with named arguments `request`, `resultedFrom`, `actionType` and `checked`. It sends `checked = false` when removing a match from the watchlist and `checked = true` on unmute. Other presenters pass the same concepts as `type`, `next`, `notificationsType` or `isEnabled`. The underlying problem is that the analytics manager's signature has probably drifted, or exposes names that don't describe what they carry. I am settling on one vocabulary: `matchRequest`, `actionType`, `notificationChannel` and `actionResult`. I prefer this over aliasing or overloads because one clear signature avoids ambiguity.

Here I only rename `request` to `matchRequest` and `checked` to `actionResult`. The boolean values stay exactly as they are, because the comments tie false to watchlist removal and true to unmute. I also need to update the manager's declaration and every other call site, including `MatchAlertFragmentPresenter` and `SearchResultPresenter`, because named arguments break at compile time otherwise. The comments in this file still say "checked = …" and should probably be reworded to match. A test should verify that each action still reports the same type and result value.